The disclosure detail screen crashes in two cases. One is opening it with the id of a report that no longer exists or never did. The other is leaving the screen before its comments finish loading. In both cases the app should end quietly: show a "nothing found" message for a missing report, and drop late comments without crashing.

When the detail reply arrives, the handler takes `json.result.get(0)` right away. For an unknown or removed id the server probably returns an empty `result` list, so that call throws instead of telling the user anything. The comment handler has a related problem. When its reply comes back, it builds the comment fragment and does `replace(...).commit()`. If the user has already paused, stopped or destroyed the activity, `commit()` after state is saved throws an IllegalStateException.

For the first case I check `isEmpty()` before indexing and reuse the existing `showNoResultPrompt()`. For the second I switch to `commitAllowingStateLoss()`. Losing a comment fragment for a screen that is already gone costs nothing. Checking lifecycle state by hand would spread more conditions through the callback. The test should open id 99 and expect a "没有找到内容" toast. It should also open id 7 with a delayed comments route, destroy the activity, and confirm that the late reply does not crash the process.